Several Robolectric test classes (the login tests, the cloud account tests, the main screen tests and others) each carry their own copy of the same setup and plumbing. Each one launches the start screen and drains the splash it asks for, reads the application's next started activity, types into edit fields, and maps intents to activity classes. The copies have already drifted in comments and naming, and each new test class would add another one. The tests should share one way of doing these things so they stay consistent and short.

In the login tests, setUp calls driver.launch(StartActivity.class, null) so the settings get decrypted, then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null to drop the splash. Two assertions repeat that same shadow call inline, and a private static type helper casts a view to EditText and sets its text. CloudAccountTest and MainScreenTest do the same start-and-drain sequence through their own private next(). CloudAccountTest also has a private activityClass, and AppDriver keeps its own private copy of that too. AppDriver is already the shared driver and already reads the next started intent inside follow, so the plumbing belongs there.

I'm adding startApp as an instance method, because it needs launch. nextStarted, type and activityClass become public statics, so the tests can import them statically and call them as before with little rewriting. Then I delete the local copies. In the login tests I keep the follow wrapper, since it fixes the one-second timeout and the empty callback. The behaviour has to stay identical: startApp still drains every started intent, not just the first one. The assertNull checks after a failed verify or a wrong password must still see an empty queue. Because this is a refactor, the passing tests are the check. They should still pass unchanged, and follow in AppDriver should still fall back to the current activity's shadow when the application queue is empty. The shadowOf, RuntimeEnvironment and EditText imports in the login tests may go unused now, so I should check that.